Publishing a hot spot (traffic jam spot) does not fill in where I am. With my current location known, opening the publish screen leaves the detailed address empty, and the spot name field, which should start out as that address, stays blank too. The screen should look up and show the address of my current location as soon as it opens. After that, picking another place on the map should replace the detailed address but keep any spot name I have typed. Sending should publish the spot at the place I picked. Without this, users have to type everything by hand.

In `FBLKActivity`, after it binds `spotNameView` to `tv_dd` and `addressView` to `tv_xxdd`, the screen decides whether to start an `AddressLookupThread`, stamped with `lastRequestTime`. The check is `location == null`, which is backwards. When the app knows where the user is, no lookup runs and both fields stay empty. When it does not know, a lookup starts with nothing to resolve. So the reverse lookup only runs in the one case where it cannot succeed.

The fix is to flip the check to `location != null`. I prefer that over adding a second branch or moving the lookup somewhere else, because the rest of the flow already seems to be built around it. The timestamp passed to the thread probably lets a late result be thrown away once a newer request, such as one made after picking a place, has started. I don't want to touch that logic. With the check flipped, a screen opened with no known location simply skips the lookup and leaves the fields empty, which is the right behaviour there.

I still need to confirm how the result coming back from `LocationPickerActivity` is handled. The address must be updated, and the spot name must be left alone once the user has edited it. The expected behaviour is that the name starts out equal to the looked-up address but is not overwritten after a custom name has been typed. I also need to check that the picked coordinates, not the starting location, are what get sent when publishing. If either of these turns out wrong, it will need its own small fix.

The test in `MapJobsTest` should cover the whole flow from start to finish:
- Log in, set the city to 110100, and put the user's location at 中关村 (39.9834, 116.3162).
- Open the publish screen and wait until `tv_xxdd` shows 北京市海淀区中关村大街27号, then check that `tv_dd` shows the same text.
- Type 长安街堵点 as the name and start the chooser via `onclick_choose_location`.
- Open the picker with the started intent, and assert that its map is centred on the starting latitude.
- Move the map to 39.9087, 116.3975 with `MapStatusUpdateFactory` and press `fl_right`. The picker should finish with result code 200.
- Deliver that result back to the publish screen, wait until the address becomes 北京市东城区东长安街, and check that the typed name is still there.

Then the test should send the spot. It waits until the screen finishes and checks that the latest toast, read through `ShadowToast`, equals the `success` string. Finally it queries `not_confirmed_areas` for city 110100. The first entry should have the name 长安街堵点 and a `centerLatitude` of 39.9087. That last check pins down that the dragged position, not the starting one, is the one that gets published. The test needs imports for `FBLKActivity`, `LocationPickerActivity`, `MapStatusUpdateFactory`, `ShadowToast` and `List`.